Several fragments and activities parse their server responses with Gson into a local variable called `dingDan` ("order"). They do this even when the response has nothing to do with orders, such as earnings details, team members, logistics info or video search results. In the earnings-detail fragment, the parsed `ShouyiMingxiData` response is still named `dingDan`. That misleads anyone reading or maintaining the code. The variable should be named after the data it actually holds, with no change in behaviour.

In `ClassOutCoustomFragment5`'s success callback, the JSON string is parsed into a `ShouyiMingxiData` object stored in a variable named `dingDan`. The code then checks that `getData().getList()` is non-null and non-empty. For each item it copies id, money, order number, pic, date, title and types into a `JavaBean` and adds it to `datas`. Then it chooses `showEmpty()` or `showContent()` on the loading layout. The name `dingDan` was probably carried over from an order-list screen. Here it hides what is being handled, and the same mismatch appears in the team, logistics and video-search screens.

I'm renaming the local to `shouyiMingxiData`, matching its type, and doing the same kind of rename in the sibling files (`tuanduiData`, `wlxxData`, `jinxuanData`). The code also invites a bigger cleanup, such as hoisting `getData().getList()` into a local or reworking the loop. I'm leaving that alone so the change stays purely mechanical and easy to review across many files. The inner `size() == 0` check sits inside a branch that already requires a non-empty list, so it can never be true. That is existing logic, and changing it is out of scope here.

The key risk is a missed occurrence. Any leftover `dingDan` reference in a renamed method would fail to compile unless some other `dingDan` happens to be in scope, so I'll search each touched file after renaming. No test needs to pin anything new. Compiling the project and checking that these lists still populate the same way, including the empty and non-empty cases, should be enough.